In the preferences tests, each test repeats the same setup before it can do anything: sign in, open My devices, then open Preferences from the drawer. This duplicated preamble is noise and easy to get out of step between tests. Each test should get a Preferences screen, already signed in and reached over My devices, in one step, while still being able to reach the activity when it needs it.

Right now the static helper `preferences(MainActivity main)` only clicks drawer item 5, waits until `main.getActiveFragment()` is a `PreferencesFragment`, and returns it cast to `PreferenceFragmentCompat`. Both preference tests, the language/notification one and the quiet-time one, first call `signIn()` and `DevicesTest.myDevices(main)` themselves and only then call the helper. The setup is split across every caller even though it is always the same sequence. I want to fold sign-in and My devices navigation into the helper so a test asks only for the screen. Because `signIn()` is an instance method of the test base, the helper can no longer be static. I'll give it a short doc comment so the state it returns is clear.

The language test still needs the `MainActivity` afterwards, probably to check the restart in the new language. Rather than return a pair or keep a field, I can take it from `preferences.getActivity()` and cast it, since the fragment is hosted by the activity the helper signed into. The quiet-time test never used `main` except to build the screen, so it can drop that local entirely. The tests' assertions stay as they are and should still pass unchanged, which is the check that the helper reaches the same state as before.